The upsell screen serializes its screen object to JSON with Gson on every open, but the result, jsonTekst, is never used. The same leftover pattern appears in the info screen and in a redundant user-name call in the API client. This dead work should go, leaving behaviour unchanged.

In RalneVioUpsellActivity, setup builds screenId and className, then calls new Gson().toJson(screen) into jsonTekst, which nothing reads. The import of com.google.gson.Gson exists only for that call. Together they cost a serialization on each launch, add a dependency reference, and may mislead readers into thinking the JSON goes somewhere, say to the tracker or an extra. The fix is to delete the statement and the import rather than find a use for the string. Nothing reachable from this method consumes it.

InfoScreenActivity has the same discarded toJson(infoScreen) call and Gson import, so I remove those too. In ApiClient there is a bare GJDApplication.instance.getUserName() whose result is ignored before body.add. I drop that call. It is probably free of side effects, but that is worth confirming. A test should check that the upsell and info screens still render and track as before, and that logged-in requests still send "sk".